Several data-binding classes compare the incoming variable id against hard-coded integers such as 7, 9 and 17. These literals silently go wrong whenever the generated variable ids are renumbered. Binding variables such as the view model should keep being recognised even when the id numbering changes.

Right now FragmentPointsWeekBindingImpl.setVariable checks `9 == variableId` for the fragment and `17 == variableId` for the view model. On a match it stores `viewModel`, sets dirty bit 4 and requests a rebind. Those numbers only match while the BR class keeps its current numbering. If a variable is added or renamed, the ids probably shift, and then setVariable returns false for the real view model, or casts the wrong object. That is the underlying fragility. The fix is to compare against the named constants BR.fragment and BR.vm, which means importing com.melnoro.account.BR. I'd rather do that than re-sync the literals, which would only move the problem.

The same literal pattern appears in many sibling bindings. Ids 17 map to BR.vm and 7 to BR.data, and most files need the BR import. The comments mentioning numeric ids (17, 14) are now stale and probably need a look. A test should call setVariable with BR.vm and with BR.fragment and check that both return true, and that an unrelated id still returns false.